Several Robolectric app tests for the basket and DorsaTor screens each carry their own private copy of the same helper. It draws the activity's window so that lazy lists get laid out. BasketAppTest also has its own recursive search for a WebView in a dialog's view tree. These copies drift and clutter every test class, and each new screen test has to paste them again. I want the draw-then-settle step and the WebView lookup to be available once, from the shared test runner every one of these tests already uses. The tests should behave exactly as before.

Right now BasketAppTest, BasketInfoBarAppTest, BasketDiscountAppTest, BasketSwipeAppTest and DorsaTorTabsAppTest each define a private `drawn(activity: MainActivity)`. It takes the window's decorView, draws it into a Canvas backed by an ARGB_8888 Bitmap the size of the decor, then calls `run.settle()`. The comment says why: Robolectric lays lazy lists out only when the window is drawn. So `run.texts`, `run.nodes` and `run.tap` would miss list rows without it. BasketAppTest also has a private `findWebView(View)`. It returns the view if it is a WebView, recurses through ViewGroup children, and is used to reach the WebView inside the bottom-sheet checkout dialog.

Every one of these tests already goes through an `AppRun` instance, `run` or `sheet`. The helper only needs that object's `settle()`. So the natural home is a method on AppRun, not a new utility object or a base test class. A base class would force inheritance on tests that construct their AppRun differently. A free function would still need the run passed in to settle. I'll add `fun <A : Activity> drawn(activity: A): A` to AppRun. It draws the decor the same way and calls its own `settle()`. Making it generic over Activity and returning the same type means callers still get a MainActivity back and can keep touching `activity.binding` or `supportFragmentManager`. Next to it goes `webView(view: View): WebView?` with the same recursive search. AppRun then needs imports for Bitmap, Canvas and WebView. It already imports View and ViewGroup.

One subtlety is which run settles. In the sheet checkout test the helper was called on `drawn(activity)` but settled the class's `run`. Moving it onto AppRun means `sheet.drawn(activity)` settles `sheet`. That is the run the test is already settling and tapping with, so it is the better match. The WebView lookup becomes `decorView.let(sheet::webView)`. It is a pure function of the tree, so which instance owns it doesn't matter. I should still run that test to confirm the dialog's WebView is found as before.

Another edge case is an undrawn or zero-sized decor. `Bitmap.createBitmap` would reject a width or height of 0. The old helper behaved the same, so nothing changes there. The tests already open and settle the activity before drawing.

The call-site changes are mechanical. Every other `drawn(activity)` becomes `run.drawn(activity)`, including the bare call in BasketSwipeAppTest after the swipe settles. `findWebView` goes away. The Bitmap/Canvas imports come out of each test file, along with the View, ViewGroup and WebView imports in BasketAppTest. Looper stays imported there. DorsaTorTabsAppTest and the other test files not already mentioned get the same treatment, and I'll compile the whole test source set to catch any copy I missed.

No new test is strictly needed, because the existing ones pin the behaviour down. The basket tab must still show "Linen tee", "£20.00" and "Checkout" after a draw. Tapping "+" and "-" must still change quantities and reach "Your basket is empty". The Saved tab must list "Oxford shirt" and "Wool vest". The sheet's WebView must load a "/checkout/" URL and empty the basket on "/thank_you". If lazy-list layout regressed, those text assertions would fail, so they cover the shared helper well enough.